The view-to-show handler records implicit consent on first load (accepting everything for NON_EU_REGION, or recording services unchanged as INITIAL_PAGE_LOAD). It must keep reading the current services from the settings service as that service's accessor changes, so both paths still record the correct service list.

Today the handler reads `usercentrics.settingsInstance.services` in two places. In the NON_EU_REGION branch it passes that list through `updateServicesWithConsent` with `CONSENT_STATUS.TRUE`. In the INITIAL_PAGE_LOAD branch it hands the list to `dataFacadeInstance.execute` unchanged. The handler reaches into `Usercentrics`, whose `settingsInstance`, `dataFacadeInstance`, `tcfInstance` and `isInitialized` are becoming internal, so it can use them directly. The settings service probably now exposes its services through a `getServices()` function instead of a plain property, so the property reads have to become calls.

I switch both call sites to `getServices()` and leave the consent action, type and callbacks as they are. I don't keep a separate cached list in the handler, because the calls should return whatever the settings service currently holds. I still need to check that `getServices()` returns the same list the property used to return. A test should confirm two things. The NON_EU_REGION path records every service with consent true. The INITIAL_PAGE_LOAD path records the services exactly as the settings service holds them.